When a location listener lives in another process, calling onFlushComplete through its proxy throws instead of delivering the flush notification. The proxy should send the one-way flush call to the remote listener, so cross-process clients learn that their flush has finished.

Today LocationListenerProxy.onFlushComplete just throws null, so any caller that gets a proxy back from LocationListenerStub.asInterface (a binder with no local interface) crashes on flush. The stub side already reads transaction code 2 for the flush, so the proxy only needs to match it. It should write the interface token using the proxy's descriptor, add no arguments, and transact code 2 with FLAG_ONEWAY and a null reply, since the listener returns nothing. The Parcel is recycled in a finally block. A RemoteException is wrapped in a RuntimeException because the interface method does not declare it.

To test this, I keep the existing asInterface checks and add a Binder subclass whose onTransact forwards to the real listener's transact. That makes a real round trip through the proxy and the stub. The test should assert that exactly one "flush" is recorded in calls.